The social-feed topic block binding still looks up its child views through the project's own `widget.ViewFinder` helper. Some sibling bindings use `o.ViewFinder`, so the feed bindings do not share one lookup routine. We want every view-binding class, starting with the social-feed topic block, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour everywhere and less in-house code to maintain. Inflating and binding the topic block must behave exactly as before: the same nine children are found by the same ids, and a missing one is still treated as a failure.

Right now `BlockSocialFeedTopicBinding` finds each child through `ViewFinder.findChildView(rootView, id)` from `widget`. The children are btnExpand, gCenter, ivTopicBanner, llAttachments, llLeftActions, llRightActions, tvDescription, tvTime and tvTitle. After each lookup comes a null check that breaks out of the `missingId` labelled block. The call returns the typed view directly, with no cast at the call site. The related binding classes are split: the social-feed comment binding uses `widget.ViewFinder.findChildView`, while the feed topic and feed comment bindings import `o.ViewFinder`. The feed topic binding calls `findChildViewById` with explicit casts. Having two helpers means there are two places where lookup behaviour could drift apart.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` for all nine fields. Its generic return type is inferred from the assignment, so no casts are needed here. Keeping the existing `missingId` block, the `id` tracking and the null checks means control flow and failure reporting stay the same. Only the lookup call changes. I'm not rewriting the helpers themselves, because moving to the library call is what lets them be retired.

The other binding classes need the same swap. That includes the `o.ViewFinder` users, of which the feed topic binding already calls a method named `findChildViewById`. The module also needs the viewbinding dependency, which is probably already present for generated bindings, but I should check. Once nothing references `widget.ViewFinder`, it can probably be deleted, but I still need to search for other callers first. Edge cases: the lookup should still find a matching id anywhere under `rootView`, not only among its direct children, and a null result must still trigger the missing-id path. A test should inflate the topic layout and confirm all nine fields are non-null. It should also bind a root that lacks one id and confirm the failure names that id.